The X5 (TBS) FragmentWebViewClient no longer matches the host contract that NewWebViewClient now takes. That contract is shared by the system-kernel and X5 clients. The X5 client still implements the old host interface with `tag` and `fragment` properties, so it does not build against the delegate. It should act as a host again, with the same tag and weak fragment lookup, so X5 pages keep routing callbacks and logging.

Today the X5 FragmentWebViewClient implements WebViewClientHost and overrides two properties. `tag` is the class's simple name, and `fragment` reads through `fragmentRef`, a WeakReference. It then builds `NewWebViewClient(this)`. NewWebViewClient now takes a FragmentHost, and FragmentHost declares functions: `getFragment()` returning `Fragment?` and `getTag()` returning `String`. Its logging defaults are built on those two. The system-kernel client already overrides `getTag()` and `getFragment()`. Only the X5 side still uses the old shape.

The smallest fix is to switch the supertype to FragmentHost and turn both properties into function overrides. `getFragment()` keeps the narrower `BaseTbsWebViewFragment<*, *>?` return type, which Kotlin allows as a covariant override. Both still return the same values: the simple name, and `fragmentRef.get()`. I keep `fragmentRef` declared before `viewClient` so the delegate sees an initialized reference while it is being constructed. I considered keeping a `tag` property alongside, but Kotlin would report a JVM signature clash between a property `tag` and an override `getTag()`. That is why the system-kernel client renamed its field to `clientTag`. Other callers still need a look, such as NewWebViewClient, which imports this class under the alias TbsFragmentWebViewClient. A test should check that `getFragment()` returns null after the fragment is collected or `release()` runs, and that log messages carry the class-name tag.